The VIP screen's order-status handler checks for a successful response by comparing msg.what against the bare number 10001. Other screens hard-code the same value too. The success code should come from a single named source, so readers know what it means and handlers cannot drift apart.

In VIPFragment, mEventHandler.dispatchMessage only acts on messages whose class name matches GetOrderStatusEvent and whose msg.what equals the literal 10001. Only then does it parse the XML. SplashActivity repeats the same literal for its index-content, server-time and version-check events. It also uses a bare 103 for the storage-permission request code. Nothing ties these numbers to whatever sends them, so a reader has to guess that 10001 means "success". The sender's value could also change without anyone noticing.

I'll refer to ConnectionService.MSG_SUCCESS here and in SplashActivity rather than defining a local constant in each screen, since a local copy would just duplicate the magic number. I also update the Javadoc so it names the constant instead of 10001. Behaviour should not change as long as MSG_SUCCESS holds the value the service actually sends. That is worth confirming, and other places that compare against 10001 probably need the same treatment.